The Android TV recommendation tests check that a favourite change schedules the channel sync on a TV and that the sync builds the home-screen rows and their preview programmes in the TV provider. Nothing checks the last step: that the app's TV input service actually plays a preview when the launcher tunes to one of those rows. A broken preview could therefore go unnoticed. I want a test that syncs the rows, tunes the input to a synced row, and confirms that the right stream, carrying the signed-in user's key, gets loaded and starts playing.

TvRecommendationTest signs in as anna and runs the sync through runSync. It then reads the channels and programmes from a fake provider and asserts the trend and favourite rows, their app-link URIs and their programme counts. PreviewVideoInputService is the piece that turns a home-screen row into video, and no test touches it. The class comment only describes the rows as well, so I will extend it to say that the input service plays their previews.

I will reuse runSync and take the "trends" channel's _id from provider.channels(). Then I build PreviewVideoInputService with Robolectric.buildService, create a session for the app's input id, and call onTune with TvContractCompat.buildChannelUri for that id. onTune should return true. The session keeps its SimpleExoPlayer in a field named "player", and it probably has no accessor for it. I would rather read it with ReflectionHelpers.getField than add a getter to production code that only a test uses.

On the current media item I will pin the exact URI. It is the first trend's stream from the stub server's trendsByFormat "live" data: the 107 index.m3u8 with ssl=false and q=eco. The key query parameter is built from Auth.getInstance().getOttKey(), so the expectation follows whoever is signed in rather than a hard-coded value. Preparation is asynchronous, so I wait with SignedIn.waitFor until the playback state is Player.STATE_READY, then assert getPlayWhenReady. That shows the preview really starts and does not just get loaded. Last, I call session.onRelease so the player does not outlive the test and leak into later ones.

There is one environmental snag. The session probably hands the player a surface, or asks a SurfaceHolder for one. The shared HostSurfaceView shadow's getSurface returns null until a surface has been created, and on a device it never does that. I will change it to return an invalid Surface in that case: one made on a SurfaceTexture and released straight away. That matches the device, where callers get a non-null but invalid surface before the system creates one, and it may also matter for other tests that use the shadow.